In the similar-brand check list, a reply with code 1 is not handled: the server's message is never shown and the header or footer may keep spinning. Pull-to-refresh after loading more pages also fails to start again from the first page. Both should behave properly.

The handler in CheckSimilarLsitActivity shows a result for code 0 and a shared toast for codes 2 and 3, and calls onLoad() in each so the XListView stops its refresh or load-more animation. Code 1 has no case. Its message in msg.obj is probably dropped, and onLoad() probably never runs, so the list looks stuck. I am adding a case for code 1 that toasts the text in msg.obj, the same way the sibling search list activities handle code 1, and then calls onLoad(). I keep it separate from cases 2 and 3 so it shows the server's own text.

The refresh path sets usrAction to REFRESH_LIST but leaves pageIndex where load-more last moved it. The delayed request then probably asks for a later page and treats it as a fresh list. I am setting pageIndex to 1 at the same point, next to usrAction, so both are set before the delayed request goes out. A test should check that a code-1 reply shows its toast and stops the spinner, and that a refresh after a load-more asks for page 1.